The request and response models still mark their JSON fields with annotations from the in-house `ObmeVia.json` package. We want them to use Gson's own field annotations instead, so that Gson picks up the wire names and exposure markers directly. `IdentificacionRequest` is one of these models.

Today `IdentificacionRequest` tags `tipoId`, `folioID`, `anioEmision` and `anioVigencia` with `ObmeVia.json.SerializationFlags` and `ObmeVia.json.SerializedName`. Across the codebase these are being replaced with Gson's `Expose` and `SerializedName`. Other models such as `NssRequest` and `SafetyNetValidationRequest` already build with `GsonBuilder`, so Gson is probably what serializes them. For this class the work is only the two imports plus swapping `@SerializationFlags` for `@Expose` on each field. The wire names stay exactly as they are. Some payment models import `Expose as SFlags` to keep their call sites unchanged, but here the annotation is used without an alias, so I'll write `@Expose` directly.

The years keep their default of 0, so the documented behaviour still holds: an unset year goes out as 0, not null. A test should serialize a default instance with an expose-only Gson. It should check that the four keys are present and that both years come out as 0. I still need to check that `BaseRequest`'s serializer honours `Expose`.